The video-news dialog attaches its channel page through fragment-manager calls with opaque single-letter names (`o`, `x`, `a()`, `b()`) and an extra numeric argument. This is hard to read and maintain. It should use the standard androidx FragmentManager and FragmentTransaction API by name, matching the other reward and sign-in dialogs, while behaving exactly as before.

Right now the method that sets up the `ChannelFragment` gets `getChildFragmentManager()` as a type `o`. It calls `fm.a()` to get a transaction `x`, then `transaction.a(R.id.ll_container, channelFragment, tag, 1)`, then `transaction.b()`. From usage, these look like begin, add with an op code, and commit. The trailing `1` is unclear, but it probably matches the plain add operation. So the readable `add(containerId, fragment, tag)` should cover it, and I don't plan to reproduce the number.

I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, then use `beginTransaction()`, `add(...)` and `commit()`. Behaviour stays the same: the channel page still goes into `ll_container` under the child manager, tagged with the class's simple name, and still lives and goes with the dialog. The reward and sign-in dialogs get the same treatment, including their `show` overrides. Any remaining references to these odd types elsewhere in the project still need a look. A test should confirm that after the dialog opens, the child manager holds a `ChannelFragment` under that tag inside the container.